On the child school detail screen, if I open the dialog to rename the school and then rotate the phone, the reopened dialog is no longer titled "Change school name". It shows the generic name-change title instead. Whatever triggers the rebuild, the dialog should keep asking for the school's name, so the user is not confused.

UpdateNameDialog keeps its school-versus-generic choice in a final field, schoolName, which only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the flag falls back to false. onCreateDialog then picks host_update_name_title rather than host_update_school_name_title. I could save the flag in onSaveInstanceState. The cleaner fix is to have the constructor put it into an arguments Bundle under "schoolName" and read it with requireArguments() when building the AlertDialog, because the framework already restores a fragment's arguments. I drop the field entirely. The no-argument path probably still needs a check to make sure it never reaches requireArguments() without arguments set.

The test in SchoolScreensTest should open the rename dialog from rl_name on ChildSchoolDetailActivity, recreate the activity, and then look up the fragment by its "UpdateNameDialog" tag. It should assert that the restored dialog's window still contains "Change school name". That needs an assertNotNull import.